When a touch or drag in the Spider game ends up not changing anything, the undo snapshot taken for it has to be thrown away. Today the same ring-buffer step-back arithmetic is written out twice. This is easy to get wrong or let drift apart. I want that step-back to live in a single place, with no change in behaviour.

Right now, when a pile is touched and nothing is picked up (mMoving stays null), the code rolls back the snapshot by setting mUndoPos to (mUndoPos + mUndo.length - 1) % mUndo.length. The drop handler writes the same expression again. That happens when the destination is null, cannot take mMoving's bottom card, or is the origin pile itself, and the cards go back to mPiles[mMovingOrigin]. Both sites undo the increment-and-wrap that addUndo does. If someone later edits one copy and misses the other, the undo history silently goes out of step.

I'll add a small private method next to addUndo that steps mUndoPos back one slot around the ring, and call it from both places. Adding mUndo.length before subtracting keeps the result non-negative at position 0, so it wraps to the last slot. That edge case is the main thing a test should pin down, along with the check that a rejected drop leaves the undo position where it was before the touch. Nothing else in the file needs to change.